When I change the quantity of a cart line that is unchecked, or that is not on sale, the cart screen shows the new number, but the server never hears about it. After a reload, or on checkout, the old quantity comes back. Every quantity change should be saved to the server, whether or not the line is checked. Only the checked count and the total should depend on the line being checked and on sale.

In the amount-change handler of CartFragment, the local quantity (commentNum) is always updated. The ShopApi.setCartNum call, keyed by subject, which holds the cartId, only runs inside the branch for lines that are on sale and checked. The comment there says unchecked or off-sale lines "only update their local quantity", so the skip is deliberate, but it means the local and server quantities drift apart. I will move the setCartNum call out of that branch so it fires for every matching line. The branch keeps its job of adjusting checkedCount, totalPrice and the settle button text, because an unchecked line should still not change the count or the total. The comment needs rewording to match. I would rather not add a second call in an else branch; one call before the condition is simpler and cannot be missed by a future branch.

The test should add item 103 and open CarActivity. It then unchecks the row and waits until the server reports is_selected as 0, taps the increase button, and waits for the server quantity to reach 2. Because the test leaves real cart lines behind, the teardown should first read the member's cart, delete any remaining shopIds through deleteCart, and wait for an empty cartlist. That keeps later tests from starting with leftover lines before clearStatics runs.